The notification helper in app.util and its preference helpers call into classes and methods with single-letter names: j.d_2, j.b_2, j.e, m.a_2, b.t.b_2.a, and methods such as k, u, r, s and b. From the call sites nobody can tell what builder, style or preference store is in use, or what each call sets. The same calls appear in the util2 notification class and in both AppUtils classes. I want all of them written against the documented AndroidX notification, person and preference APIs. Built notifications and stored values must stay exactly as they are now.

Today NotificationHelper builds its notifications through calls I have to infer from context. A two-argument constructor j.d_2(context, channelId), followed by build-like calls (k, u, r, h, i, f, p, w, j), ends in b(), which returns a Notification. j.b_2 has a g(ticker) call and is passed to t(), so it acts like a big-text style. m.a_2 builds the sender for a messaging-style notification. j.e wraps that sender and receives a message through h(). The preference getters and setters read and write through b.t.b_2.a(context), which hands back a SharedPreferences. The names are unclear, so every line has to be worked out by position and argument type. The behaviour seems fine. The problem is that nobody can read, review or safely change this code.

The fix is to state the same calls through NotificationCompat.Builder, NotificationCompat.BigTextStyle, NotificationCompat.MessagingStyle, Person.Builder and PreferenceManager.getDefaultSharedPreferences. I map each call by its argument shape and its role:
- k and u become setContentText and setContentTitle.
- r becomes setSmallIcon, and h becomes setColor.
- i becomes setContentIntent, f becomes setOngoing, and p becomes setAutoCancel.
- w becomes setWhen, j becomes setTicker, and o becomes setNumber.
- v becomes setVibrate, m becomes setLights, s becomes setSound, and b becomes build.

The util2 Notifications class passes isAutoCancel to p. That confirms the p mapping, even though NotificationHelper's argument there is called setOnlyOnce. A thin wrapper with nicer names around the unclear calls would leave the unclear types in place, so I use the public API directly.

The messaging path needs the most care. The sender chain becomes setImportant, setName, setIcon with IconCompat.createWithResource, then setImportant again, and finally build(). j.e(sender).h(...) becomes MessagingStyle(sender).addMessage with the text, the timestamp and the sender. style.f(builder) becomes setBuilder, which attaches the style to the builder before notify is called.

I keep the order and count of every call exactly as it is now, including the repeated setSound and setImportant calls. The goal is no change in what users see. These are the edge cases I need to preserve:
- A null number still skips setNumber, and zero is still applied.
- The count is still written into Notification.number after build.
- The LOLLIPOP branch still picks the tractor drawable and colour, with ic_launcher on older releases.
- The PendingIntent still uses the notification id as its request code, with FLAG_UPDATE_CURRENT.
- setNotificationCount keeps commit rather than apply, as its comment requires.

Other code has to move in step. The util2 Notifications class uses the same builder, style and preference calls and gets the same mapping. Both AppUtils classes read and write dealer details, licence agreement, search categories and the selected machine type and id through b.t.b_2.a, and they switch to PreferenceManager.getDefaultSharedPreferences. The androidx.preference import must resolve, so I still need to check that the build declares that dependency. I also need to search the rest of the project for remaining b.i.d or b.t references, because further files depend on them.

Tests should check a set-then-get round trip of KEY_NOTIFICATION_COUNT and confirm that getNotificationCount returns 0 when nothing is stored. They should also show that values written by one AppUtils class can be read by the other through the default preferences. For the notifications, a built Notification should have:
- the expected channel id
- the small icon and colour for the current API level
- the content intent, and the ongoing and auto-cancel flags
- number set when a count is given and unset when it is null, with zero still applied

The messaging notification should carry the sender's name and the pickup location text as its only message.